When a ChatRoomPlayWindowEntity is passed through a Parcel, for example between screens or across process or state restoration, its recommend data is dropped and comes back null. The play-window recommendation should survive parcelling just as the list and tip already do.

Right now writeToParcel writes only the typed list of PlayWindow items and then the tip as a parcelable, and the Parcel constructor reads back only those two. The recommend field, a PlayWindowRecommend, is never written, so any unparcelled copy loses it. The fix is to write recommend in writeToParcel and read it in the constructor, using readParcelable with PlayWindowRecommend's class loader so the nested type can be resolved. This assumes PlayWindowRecommend implements Parcelable; I still need to confirm that it does.

Order matters because a Parcel is read sequentially. I'll put recommend between the list and the tip in both methods so the reads mirror the writes exactly. A null recommend should round-trip as null, the same way the tip does. A test should parcel an entity with a list, a recommend and a tip set, unparcel it, and check that all three match. It should also cover a null recommend to make sure the tip after it still reads correctly.